In the purchase return order product update loop, the stored line fetched for each incoming update sits in a variable named as a supplier product. That name misleads readers about what it holds. It should name a purchase return order product, with no change in behavior.

In the update loop, each element of `updates` is matched by id against `purchaseReturnOrderProductMap`. The match goes into a local called `supplierProduct`, which is then passed with `update` to `basicsUpdate` before `saveAndFlush(update)`. The value is a `PurchaseReturnOrderProduct`, so the name is probably left over from similar supplier code. It makes it harder to follow which object supplies values and which is written. I'll rename it to `purchaseReturnOrderProduct`, which matches its type and the map it comes from. A fuller rework of `basicsUpdate`'s copy semantics is a separate concern, so I won't do it here.

The same misnamed local appears in the purchase order file service's update loop, so I'll rename it there to `purchaseOrderFile` too. This is only a rename of a local variable. Calls, arguments and order are unchanged, and existing tests of the update path should pass as they are. Other services that copied this loop should probably be checked for the same name.